Options currently stores its values in a project-local ArrayMap rather than Glide's map type. It should use the Glide util map that caches its hash code, so Options behaves and hashes the same as Glide's, since it is used as a cache key.

Right now Options keeps its option values in util.ArrayMap, and updateDigest loops over them by reading a public size field, then pulls each entry with keyAt and valueAt. Options is a Key, so its hashing and equality matter for cache lookups. I want the backing map to be Glide's CachedHashCodeArrayMap, which keeps the hash code cached instead of recomputing it on every lookup. The alternative, keeping the local ArrayMap and adding caching to it, would mean maintaining a second copy of a utility Glide already ships.

The swap changes the API the loop uses. The Glide map exposes size() as a method, not a field, so the loop bound has to become values.size(). keyAt and valueAt stay as they are. I also need to check the null-versus-default lookup the class comment describes, where containsKey is checked first. Since values is public, other code that touches it directly probably needs a look too. A test should check two things. Two Options with the same entries must give equal hash codes and equal digests. A stored null must still come back as null and not fall back to the default.